Text in the default text view sometimes comes out at the wrong size. The base 16sp size set during construction seems to pass through the view's own font-size handling, and then the user's font-size setting is applied again. Each view should start at plain 16sp and then get the user's chosen font size exactly once, so text matches the setting.

Each of the three constructors of DefaultTextView calls initBackground, sets the primary text color, calls setTextSize with 16sp, turns off all-caps, and then calls changeFontSize. The unqualified setTextSize call resolves to this class's own override, which probably adds the user's font-size adjustment or touches state that changeFontSize also uses. If so, the base size is adjusted once there and again by changeFontSize, or the override runs before the object is fully set up. Either way, the starting size is not a clean 16sp.

The smallest fix is to call super.setTextSize in all three constructors, so the plain AppCompatTextView behavior sets the base size and changeFontSize remains the only place the setting is applied. I leave the override alone, because later callers outside the constructors probably still rely on it. All three constructors need the same edit. A test should build the view with each constructor under a non-default font setting and check that the final size is 16sp with the setting applied once.